After the activity is recreated, for example on rotation or when the process comes back, the start pager's section fragments come back restored and never get their pager reference. Anything in them that uses the pager then fails. Restored pages should behave the same as freshly created ones.

Today DummySectionFragment gets mViewPager only through setmViewPager, and only getItem calls that. When the FragmentManager restores the fragments itself, getItem is never called, so mViewPager stays null. The argument bundle holds only the section number, so the fragment cannot rebuild the reference from its arguments. Code in the fragment that uses the pager, probably navigation between sections, then hits a null.

The fix is in onCreateView: if mViewPager is still null, the fragment takes it from the hosting StartActivity's own mViewPager. That field must already be set before the fragments inflate, which I still need to confirm in onCreate. I could put the pager into the bundle instead, but a view cannot be parceled. Asking the activity keeps the existing setter path working unchanged. The cast assumes the host is always StartActivity. The class comment needs updating to describe the new path. A test should recreate the activity and check that a restored section has a non-null pager and can still switch pages.